When a user signs out, automatic syncing stays attached to the old account and shared videos can still be queued. Signing in with a different account does not move syncing or the watch-later queue over to it. Signing out should turn sync off for the old account and stop queuing shared links. Signing in to another account should turn sync on for that account and resume queuing.

Today auto-sync is probably enabled for whichever account is stored under the "user_account" preference, and it is never revisited when the UserAuthorizer signs out or authenticates someone else. So after signOut the previous account probably keeps getIsSyncable at 1, and the share broadcast keeps queuing videos for nobody. I need sign-out and sign-in to notify the auto-sync side, rather than having auto-sync poll the preference. Hooking into the authorizer's account changes keeps a single source of truth. Other account-bound clients, like the plus-one client, need the same treatment, so a shared listener is probably better than a special case.

For tests I want a reusable helper in Screens that drives a real account switch: sign out, then authenticate through the account chooser with a chosen name, then settle. In AutoSyncTest, with the policy on and ALICE signed in, signOut should give ALICE a syncable state of 0 and a broadcast count of 0. After switching to BOB, BOB should be syncable at 1 and the broadcast should queue 1 again.